The shared string-decoding class has picked up unrelated helpers: asset key lookup, reading hidden asset text, and coordinate normalization. Kotlin adapters import it under an alias, which makes it look like a separate class. These helpers should live in a proper class of their own, with callers such as the scenery description loader pointing at it.

Today SceneryBean imports codec.StringDecoder twice and uses it for two jobs. It calls decode for the asset path prefix and the fallback language id, and it calls readDecoded together with keyFor(id) to turn the asset bytes into description JSON. I am taking readDecoded, keyFor and normalize out of StringDecoder, along with the unused a, getString and getStringToDecode. After that, the description call has to use ByteStringDecoder from the keys package. The second, duplicate import becomes that import. The first must stay, because decode is still called from StringDecoder here.

The Kotlin adapters now import keys.ByteStringDecoder directly instead of aliasing codec.StringDecoder. CompassActivity and SubscribeState switch over in the same way. Constants imports text.ByteStringDecoder, a different package, which probably deserves a look. A build is the main check. A test should confirm that the description for an id is still read and parsed, and that the langId fallback still works when the key is missing.